The order confirmation screen in the restaurant app has several robustness problems. Dish entries with only three fields (id, count, name, but no price) get through the parse filter and then fail when the price is read. Reprinting a bill can carry over a discount label and amount from an earlier order when the pay type is not 5, 6 or 7. A missing discount detail string crashes the screen. A database cursor is left open. Updating an order and its table can report a stale result after a failure. These should all behave predictably.

The dish parser splits each entry on commas and admits it when there are more than two fields. It then reads index 0 as the id and index 1 as the count. The comment says the format is id,count,name,price, so the price is index 3. An entry with exactly three fields passes the current check and then fails when index 3 is read. The threshold has to be more than three, and the comment should say that entries with three or fewer fields are skipped.

In both printing paths for order type 4, discountLabel and discountAmount are only assigned inside the pay type 5/6/7 branches. They are fields, so if the first pay record has some other type, the values from the previous print are still there and end up on the ticket. I'll reset them to an empty label and "0" before the pay type checks, in both places.

The discountDetail check runs after loadRestInfo. It calls contains() on a value that could be null if the restaurant info had no discount. I'll guard both branches of the if/else-if with a null check, so a null value simply falls through.

The table-loading method iterates a cursor and returns num without closing it. I'll close the cursor just before the return, after the if/do-while block. I should also check whether an exception can escape earlier in that method; a try/finally might be needed later.

updateOrderAndTable returns the field updateResult. After a null reply or an exception, the current Javadoc says it returns the previous call's value, starting at 0. I'll set updateResult to -1 at the start of each call so failures are reported as -1, and update the Javadoc to match. Callers that compare against 0 or 1 probably need a look to make sure -1 is handled. Log.v with a null ret is also a hazard, so I'll log String.valueOf(ret).

Tests should cover these cases: a three-field dish entry is skipped and a four-field entry is parsed. A pay type other than 5, 6 or 7 after a discounted print gives an empty label and "0". A null discountDetail does not throw. A null reply from UpdateOrder makes updateOrderAndTable return -1.